Click tracking and section identifiers are wired up inconsistently across screens. The community filter screen builds its reset and confirm click events with old parameter names (objectName, properties), and it reads its section ID and tracking properties through getter calls. Other screens use the click-tracking fields clickAction, clickTrackingObject, appPageSectionId and trackingProperties. The community filter fragment should report reset and confirm clicks in that same shape, so that analytics events share one structure and the code stays consistent across screens.

Today CommunityFilterFragment calls getAppPageSectionId() in two places where it passes the section to viewModel.setContents: the initial load and the retry subscription. Its reset and confirm subscriptions build ClickTrackedSubject with objectName, appPageSectionId and properties, using the getter results. The data class is being aligned with the tracking vocabulary used elsewhere: clickAction, clickTrackingObject, appPageSectionId, trackingProperties. That matches what the booking mappers and the InBody button items now use. So the old named arguments here stop compiling.

I'll map objectName to clickAction and properties to trackingProperties. These buttons have no associated tracking object, so I pass clickTrackingObject = null explicitly instead of relying on a default. That keeps the call readable and consistent with the other call sites, which spell out the null. In this fragment the section ID and tracking properties are reached as appPageSectionId and trackingProperties, the property form. I'll use that form in the two click events and in both setContents calls, so the fragment reads them one way throughout. Whatever base class or interface exposes them probably needs to provide them as properties; I still need to check that. The booking view model goes the other way and is read through getAppPageSectionId(), so I won't assume one convention holds for every class.

Other call sites of ClickTrackedSubject probably break too and need the same renaming. A test should check that tapping reset and confirm emits events with clickAction "reset" and "confirm", a null tracking object, and the fragment's section ID and properties. It should also check that retry still passes the same section ID and arguments as the initial load.